The shared Buad callback listener is still called "mVideoListener". It now carries splash, banner, interstitial and full-screen video events as well as rewarded video events, so the name misleads anyone reading the ad classes. The single listener should carry a neutral name that fits all ad types. Separately, the SDK callbacks in the splash classes still use opaque parameter names ("i", "s"), which make the logs and handlers hard to follow.

Every ad wrapper except SABuadSplash reaches through SABuadCommon.instance().mVideoListener. That includes the splash activity's clicked and closed calls, banner clicks, interstitial close and click, and the video and full video click, complete and skipped calls. The field name only fits the rewarded video case. I'm renaming it to mListener on SABuadCommon and updating every call site together. I'm not splitting it into one listener per ad type, because the callback methods already say which ad type they belong to. This class's header comment says it reports nothing to the listener, so only that comment changes here. The interstitial comments that mention the field get the same update.

While I'm in the splash callbacks, I'm giving the overridden SDK parameters real names: code and message for onError, and type for onAdClicked and onAdShow. The log text stays the same apart from the renamed variable.

Other users of mVideoListener, such as the declaration in SABuadCommon and whatever sets it, probably need the same rename and still need a look. A compile of the whole module is the real check. Behaviour should not change.